Two helpers in Utils have misspelled names, getDateFromUnixTimesTamp and nomalizeFromTimeAndToTime. Every adapter that formats timestamps calls them, so the typos spread and make the helpers hard to search for. Rename them to the correct spellings everywhere without changing any behaviour.

In the downtime adapter's Bind, the go-out start comes from Utils.getDateFromUnixTimesTamp and is formatted as "dd-MM-yyyy HH:mm". When getToDate is non-null and greater than zero, the range comes from Utils.nomalizeFromTimeAndToTime. Otherwise " - ?" is appended. The logic is fine. Only the names are wrong: "TimesTamp" splits the word badly and "nomalize" drops an r. I'm renaming to getDateFromUnixTimestamp and normalizeFromTimeAndToTime in Utils and keeping the bodies as they are.

I'm not keeping deprecated aliases under the old names. The helpers are internal to the app, so a clean rename is simpler than carrying two names. That means every call site has to move at once or the build breaks. The spot-check, attendance log, notification, downtime stone list, request item and request management adapters all call the timestamp helper. A project-wide search for both old spellings, comments included, should catch the rest. There's no new behaviour to test. A successful compile plus the existing date display, including the open-ended " - ?" case, confirms it.